In the "mine" screen's order-count callback, the two parallel arrays that feed the order menu are called `stringArray` and `stringArray2`. The second one actually holds icon resource IDs, so the names mislead anyone reading or extending the menu. Rename them so each name says what it holds. Behaviour must not change.

Right now the callback logs the response, builds a five-entry array of Chinese order-status titles and a five-entry array of `R.mipmap` icon IDs, then parses an `OrderNumBean`. It passes the icons first and the titles second into a new `MineMenuAdapter`. Because the names are `stringArray` and `stringArray2`, the icon array looks like a second set of strings. The argument order is also easy to get backwards, since nothing in the names ties each array to its role. The existing comment already says the two arrays are paired by index and must stay the same length. I'm going with `names` and `icons`, which match that comment and read naturally at the constructor call.

This is a pure local rename inside one lambda. The arrays are not used outside this callback, so nothing else needs updating. The argument order to `MineMenuAdapter` stays icons, names, bean, listener, and the contents and the index-to-page mapping are untouched. No new test is needed beyond confirming that the menu still renders the same five entries with matching icons.